In the product grid, tapping the favourite heart changes the item's favourite state and icon right away, even when the device is offline and no request is sent. When a logged-in user confirms removing a favourite and the server call fails or returns no body, the heart stays empty and the app still shows the "removed" success message. The grid then shows a state the server never accepted. The local state should change only when a request actually goes out. A failed removal should show the heart as a favourite again and display an error instead of a success message.

In the grid adapter's heart click handler, a logged-in user taps a product whose `getProduct_fav()` is 0. The handler sets the flag to 1 and swaps in `fav_icon` before it checks `connectionDetection.isConnected()`. The remove flow works the same way: once the user confirms in the popup, it sets the flag to 0 and shows `fav_empty` before the connection check. An offline tap therefore flips the UI even though `add_to_fav` or `remove_from_fav` is never called. In the remove callback, a null body and `onFailure` both show the `remove_to_fav_yes` toast, so a failed call looks the same to the user as a successful one.

I'm moving the local flag and icon updates inside the `isConnected()` branch in both flows, so the UI only changes when a request is sent. Whatever the offline else-branch does stays as it is; I should check that it still gives the user feedback. For removal I'm adding a rollback: in the null-body branch and in `onFailure`, set `setProduct_fav(1)`, put back `fav_fill`, and show the `error` string instead of the success text. I could have waited for the response before touching the UI, but an immediate change with rollback keeps the tap responsive. The add path uses `fav_icon` while the rollback uses `fav_fill`. I need to confirm both drawables represent the filled state so a restored item looks the same as a freshly added one. The add path still has no rollback on failure, which remains a gap after this change.

A test should cover four cases. Offline, tapping add or confirming remove leaves `product_fav` and the icon unchanged. Online, a successful removal sets the flag to 0 and shows the empty heart. A null body and a failure each restore the flag to 1, show the filled heart, and show the error toast, never the removal message.